When playback fails and the failure card shows, focus does not reliably stay on its retry button. Once the controls hide, focus should sit on "Tentar novamente" and OK should retry straight away. Key presses should not be eaten by the player's own handlers first.

Today the focus LaunchedEffect keyed on overlayVisible, overlay, anyPanelOpen and hasError backs off only when a panel is open. When the failure card is up and the controls change or hide, it still moves focus to the skip button, the YouTube or standard controls, or the root. That pulls focus off the card's retry. The root onPreviewKeyEvent has the same gap. It hands keys through untouched only for anyPanelOpen, so with an error showing, channel keys and the rest of the player's key handling can act before the card. I treat hasError the same as an open panel in both places. The card keeps the focus it requests on its retry, and keys reach it. That is simpler than teaching the focus chain a fifth target. The locked branch still comes first, so lockKeys stays unchanged.

The player test's failure scenario should check a few things. After the restore, wait until the error text is shown and "Bloquear tela" is gone. Then assert that "Tentar novamente" is focused. A single DPAD_CENTER should dismiss the card at once, and playback should then resume.